Lookups, registration and unregistration by tire position in TPMSInterface compare boxed Integer positions by identity. They only work by luck for small values that Java caches. A position outside that range would never match: duplicate sensors would be registered for the same position, and unregistering would silently do nothing. Positions should match by value everywhere.

In isTirePositionRegistered, in the registration loop that overwrites an existing tpmsID, and in unRegisterTpms, the stored TpmsElement.tirePosition is compared to the incoming Integer with ==. For Integer objects that checks reference identity. The existing comment even admits it only works for small values like the tire constants 1 to 4 because of the Integer cache. Any boxed value outside the cache, such as one created with new Integer or a larger position, fails to match. The registration path then appends a second element instead of overwriting, and unregistration removes nothing and skips the save.

I'll switch all three sites to element.tirePosition.equals(tirePosition). That keeps the parameter types as Integer and avoids relying on auto-unboxing. Unboxing would throw on null on either side. With equals, a null argument simply yields false, but a null stored tirePosition would still throw, so how elements get loaded probably needs a look. I'll drop the stale comment. A test should register and then query or unregister a position above 127, or two distinct Integer instances of equal value, and check that exactly one element exists and that removal happens.